The search screen never shows suggestions while the user types. Its view model has no suggestion source, so no lookup runs and the suggestions area always stays empty. Typed text should fetch matching suggestions from the backend, and a query with no matches should show the "no suggestions" state.

Today SearchViewModel is built with no arguments. Its own doc says the suggestion source is nowhere in the tree, so `suggestions` stays empty. The fix needs a Retrofit interface for the suggestions endpoint and a small SearchSuggestionSource that wraps it. The view model then takes that source, SearchJobRestarter calls its service, and the fragment reads it from the SDK's graph. In this module I provide the source from the existing Retrofit instance, the one built with the StorytellerResultCallAdapterFactory. I create it with `retrofit.create(SearchRemoteApi::class.java)` so it shares the same client, interceptors and base URL. I leave it unscoped because it only wraps a stateless service. StorytellerComponent has to expose it so SearchFragment can reach it through StorytellerComponentHolder.

SearchViewModelTest must stop constructing the view model with no arguments. A fake SearchRemoteApi that filters a word list is enough. The test should check two things. A prefix like "goal" yields the matching words with neither the loading flag nor `noSuggestions` set. A query with no match, like "cup", leaves the list empty and sets `noSuggestions`.